Several screens and adapters cast values to types they already have, such as the selected category items in the second apply step. These casts clutter the code, trigger redundant-cast warnings, and hide whether the generics are right. Drop them without changing behaviour.

In the second apply step, the code reads the first item of `applyTwoAdapter.getSelectList()` twice, once for `classifyId` and once for `classifyName`. Each read casts the item to `FirstCategory.DataBean` before calling the getter. Since the lint flags these as redundant, the selection list is probably already typed with that element type, so the cast only adds noise. I plan to just drop the cast. I am leaving the double `get(0)` call alone because this is a pure cleanup. The comment above still holds: `checkInfo` rejects an empty selection first, so `get(0)` is reached only when something is selected.

The same cleanup applies elsewhere. The `JSON.parseArray` result in the confirm-order screen is already typed. The cart item casts in `ShopcartAdapter` are redundant. The `BaseActivity` casts on `content` in `FindPageAdapter` can go, where `content` probably already exposes `spUtil` directly. The project should compile with no new unchecked warnings. A quick manual pass through step two, checking the chosen id and name still reach step three, covers behaviour.